The notification-log item bindings, such as the one for item_notification_log_app_whats_new and its sibling update, weather-alert and reminder-expired items, depend on helpers with unclear names. The view lookup goes through com.bumptech.glide.e_2.A, and the interface is u7.a_2 (or, in one file, a bare viewbinding.ViewBinding). This ties layout binding to an image-loading package and makes the classes hard to read and maintain. The bindings should rely on the standard AndroidX view-binding support instead. Each should still bind the same views in the same order and fail the same way when a required view is missing.

Right now this binding implements a_2 from u7 and finds each child with e_2.A(id, rootView) from the com.bumptech.glide package. The bind method walks a labeled missingId block and tries background, delete_icon, foreground, iv_arrow, iv_notification, tv_description and tv_title in turn, casting each result. It sets id before every lookup and breaks out on the first null. The class comment says every field is set once in bind and is never null afterwards, and I intend to keep that contract.

The trouble is that nothing about a_2 or e_2.A says what they do. Their placement, a view-lookup helper under a Glide package, is misleading. Judging from the call sites, e_2.A acts as a find-child-by-id helper, probably recursive, and a_2 serves as the binding contract with getRoot. The AndroidX ViewBindings.findChildViewById and the ViewBinding interface are the standard forms of exactly that. I'll switch to them and swap the argument order to (rootView, id). I could also rename e_2 and a_2 in place, but that would keep private copies of library code. The sibling bindings are being moved to the same AndroidX types, including the one that imported viewbinding.ViewBinding.

Lookup order, the id assignment before each lookup, the casts and the null checks all stay as they are, so the view reported as missing is the same as before. One thing still needs a look. If e_2.A searched differently from findChildViewById, for example only direct children instead of the whole subtree, then background and foreground nested inside other views could behave differently. I should confirm that before calling this behaviour-neutral. I also need the androidx.viewbinding dependency available, and I should check that callers never referred to these bindings through a_2.

A test should inflate each affected layout and check that bind returns non-null fields and that getRoot is the FrameLayout. It should also remove one required id and check that bind fails with that id's resource name, which pins down the first-missing-view ordering.